Several fields on the video activity have names that say nothing true about what they hold. A DevListDao that saves the device list is called playbackController. A VideoPathDao used to look up stored video paths is called frameSink. The per-slot counter of connect timeouts is called channelFlags, and the per-slot alarm tick counter is called channelIndexes. Anyone reading the message handler or the timer task is led to believe these are playback, frame or channel-index state. I want these fields named for what they actually are, with no change in behaviour.

Today the handler zeroes channelFlags[index] after a successful login. On code 116 it increments the same slot. On the second timeout, when the count reaches 2, it marks the camera offline, disconnects, and resets the count. Otherwise it asks for a reconnect. On code 125 it zeroes channelIndexes[index], which VideoTimerTask counts up to 50 before clearing alarmEnabled. playbackController is created, used for a single saveDev call and closed at once. frameSink gets the same short-lived treatment in ConnectDbTask. The comments around these uses already describe timeout counts, alert ticks and DAOs, so the names are the only misleading part.

I'll rename the fields in VideoMain to devListDao, videoPathDao, connectTimeouts and alarmTicks. I'll keep their types and sizes, and keep them package-private, because the handler, ConnectDbTask and VideoTimerTask all reach into them directly. I considered wrapping the counters in methods, or making the DAOs local variables, since each is opened and closed around one or two calls. That would change structure rather than just clarify it, so I'm doing a pure rename here. Every reference in the three collaborating files has to move in the same step, or the build breaks. I still need to search the rest of the project for any other reader of these four fields.

No logic changes. The threshold of 2 for timeouts, the limit of 50 ticks for alarms and the reset points all stay where they are. A test, if one is written, should pin exactly that. Two consecutive 116 messages for a slot should give one reconnect and then a disconnect with the counter back at 0. A 125 message should reset the alarm tick count for that slot only.